In TypedArrayReader, the int[] parameter of obtainStyledAttributes is named attrs2. That name sits right next to the AttributeSet parameter attrs and says nothing about what the array holds. The parameter should have a name that makes clear it is the styleable attribute array, so callers and readers don't mix up the two arguments.

obtainStyledAttributes takes an AttributeSet called attrs and an int[] called attrs2. With no theme it passes them to resources.obtainAttributes. With a theme it calls theme.obtainStyledAttributes with 0 for both the default style attribute and the default style. The array is the styleable set of attribute IDs to resolve, but attrs2 reads like a second AttributeSet. That makes the signature confusing in an IDE and in code review.

The only fix is renaming the parameter to styleable and using the new name in both branches. That matches the R.styleable convention callers probably pass in. Behavior stays the same: the null-theme check, the delegation targets and the 0, 0 defaults do not change. A Java parameter rename does not affect the compiled signature, so callers need no changes. I still need to look at any Javadoc or other files that refer to the old name. No new test is needed, but existing tests for both the null and non-null theme paths should still pass.